The resource test checks that a non-video tab loads its URL, but it never goes through the tab strip. It builds the fragment by hand and adds it to the content root. The test should show what a user sees: tapping the third tab opens a WebView on /guide.html inside the pager.

Right now this part of ResourceFragmentTest bypasses the tab UI. It asks ResourceFragmentFactory directly for a fragment of type 1 with server.url() + "/guide.html", adds it to android.R.id.content with commitNow, and takes the last child of that root as the WebView. That proves the factory works. It does not prove that the tab list from the server turns into a tab whose page is a web view, which is what the comment "A tab of another type is a web page of its URL" claims. I'd rather click tabs().getChildAt(2) the same way the earlier assertion on the ViewPager R.id.cr does. Then I look for the WebView with the find helper under R.id.cr, and check shadowOf(web).getLastLoadedUrl().

This probably needs the third tab in the mocked response to carry the /guide.html URL, and that still needs a check. The ViewPager may keep several pages alive, so find could return a WebView from a neighbouring page. I need to confirm it hits the guide page. Once this works, the ResourceFragmentFactory import is no longer used and goes away. Separately, MiningView stops wiring a click listener to onMiningInit, and its doc comment is updated to match.